The word unit screen plays pronunciation audio by preparing a MediaPlayer on a background thread. This races with the activity lifecycle. If the user leaves the screen while a clip is still loading, the player can be released while the worker thread is still resetting or preparing it, which throws and can crash. A clip that finishes preparing after the user has backgrounded the screen also starts playing anyway, even though audio is meant to stop when the screen leaves the foreground. Playback should start reliably when the screen is visible, stay silent once it is paused, and never touch a released player.

Right now startMediaPlay spawns a thread that calls pauseMediaPlay, then reset, setDataSource and a blocking prepare on the shared mediaPlayer. onDestroy calls mediaPlayer.release() directly on the main thread with no coordination. Nothing stops release from landing in the middle of prepare, or before the worker even begins, so the worker then drives a released player. Separately, the OnPreparedListener calls mp.start() unconditionally. onPause stops audio, but a prepare that finishes afterwards starts the clip again in the background.

I will put the worker's whole reset/prepare sequence and the release under one lock object, plus a released flag that the worker checks first and bails out on. Because prepare blocks, holding the lock in onDestroy on the main thread could stall for as long as a network prepare takes. So I will do the release on a short-lived thread that takes the lock, sets released, and releases. That means release waits for any in-flight prepare rather than cutting into it, and any worker that starts later sees the flag and returns. The flag is only read and written under the lock, so it needs no volatile.

For the background case I will add a paused flag. onPause sets it, a new onResume override clears it, and onPrepared returns early while it is set. onPrepared can still be delivered close to the release, so I will also wrap start in a catch for IllegalStateException. The paused flag is written and read from the main looper thread, probably the one that delivers onPrepared here, but that is worth confirming. Also worth checking: pauseMediaPlay still runs unlocked from onPause, and could race with a worker's reset. A test should pin down three things: destroying the activity during a slow prepare does not crash, a clip prepared while paused stays silent, and normal playback works after resume.